The team start page's "B" view fragment crashes when it opens without team info loaded, because the like button setup reads the team data unconditionally. Liking also misbehaves when the server sends the flag as lowercase "true". The page should open cleanly and the like toggle should flip correctly for either case.

When the view is created, the fragment loads the web view and then, unconditionally, reads teamInfoData.getIsLikeCheck() to set btnLike's selected state and teamInfoData.getLikeCount() for its text. If teamInfoData is null at that point (probably when the fragment is built before the data arrives), that throws a NullPointerException. I'll wrap both the selected-state branch and the setText call in a null check. That way a missing teamInfoData leaves the button in its default state rather than crashing. The existing comment already says the flag can be "True" or "true", and the display check accepts both.

The like response handler toggles the flag with "True".equals(...). With a lowercase "true" the new value comes out "True" again instead of "False", so the stored state does not flip. Using equalsIgnoreCase fixes that and keeps the write format as "True"/"False". A test should cover creating the view with null teamInfoData, and toggling from "true", "True" and "False".